Call sites across the app reach view bindings through `getBinding()` calls on view holders and binding fragments. This is clumsy Java-style access in Kotlin code. The binding should be read as the plain `binding` property everywhere, so the codebase reads idiomatically. This includes the TelmeTix adapter, its view model, the profile list adapter and the config menu fragments. Behaviour must stay exactly the same.

In `onBindViewHolder`, the TelmeTix adapter branches on the holder type: `TelmeTixViewHolder`, `TelmeTixSettingViewHolder` or `MintNftViewHolder`. Each branch sets `data` and `vm` on the binding through `getBinding()`. The setting holder also sets `switchPrivate.isChecked` from `publicYn == "Y"`. It wires `cs` clicks to `vm?.go2GotClansLeft(holder)` and attaches a fresh `PrivacySwitchListener` on every bind. The work here is purely at the call sites. I switch each `getBinding()` to the `binding` property and leave the logic untouched: the `"Y"` check, the per-bind listener and the holder passed to the view model all stay as they are. Doing it as a property access matches how Kotlin normally exposes such a getter, rather than keeping explicit method calls.

Other call sites have to move together, or the build probably breaks wherever the holder and fragment base types are changed. These are `go2GotClansLeft` in `TelmeTixViewModel`, the photo listeners in `ProfileListAdapter`, and the recycler setup in `ConfigChatMenuFragment` and `ConfigMenuFragment`. I still need to check how the holders and `BindingFragment` declare `binding` now. I also need to search for any remaining `getBinding()` callers. A test only needs to confirm the same binding state: data and vm are bound, the switch state follows `publicYn`, and toggling through `cs` still fires the listener.